The progress bar view can only show a fill level. Screens that use it want a short text on top of the bar, such as a value or a percentage. Today that text has to be placed in a separate view, which costs space and is awkward to line up with the bar. Callers should be able to hand the bar the fill, the text and the text colour in one call, and see the text drawn over the bar, starting from the left and centred vertically.

Right now ProgressBar clamps setPercent to the range 0 to 1, treating NaN and negatives as 0, and then invalidates. onDraw paints the rounded track, and it paints the fill only when percent is above 0. There is nowhere to keep a string. I'll add an overload that takes the percent, the text and the text colour. It stores the text in a label field and the colour in a dedicated Paint, then delegates to the existing setPercent, so the clamping and the invalidate stay in one place. Keeping a separate labelPaint leaves trackPaint and fillPaint alone. A Paint field also avoids allocating anything in onDraw.

In onDraw I draw the label after the fill, so the text sits on top whatever the fill level is. The text size follows the bar's height at 0.7 of it, so the text scales with the view. The x position is inset by the corner radius so the first letter clears the rounded end. The baseline is centred with the usual descent-plus-ascent offset. The label stays null until the overload is called, so existing callers see no change. Note that calling the plain setPercent afterwards keeps the old label. A test should check that the clamping still applies through the overload, and that drawing with no label adds nothing.